Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a view and drains the main looper. The other opens a list dialog and clicks one of its rows. CableSizeActivityTest, VoltageDropActivityTest, CableSelectActivityTest, ChartViewerActivityTest and MainActivityTest all repeat them, under names such as click, pick, tap and choose. The copies are easy to let drift apart. The reason the looper has to be drained after every tap is written down nowhere. The tests should share one version of these helpers, and what each test checks should stay the same.

Right now CableSizeActivityTest defines a private click(int) that calls performClick on the view and then idles the main Looper through shadowOf. It also defines a private pick(int, int), which calls click, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given item and idles again. VoltageDropActivityTest has the same pair. CableSelectActivityTest has the same logic as package-level static choose(Activity, int, int) and tap(Activity, int). ChartViewerActivityTest has its own tap(ChartViewerActivity, int). MainActivityTest has tap(View). These are five copies of one idea.

The looper idle is not optional. ButterKnife's click debounce resets through a posted runnable. Until that reset runs, the next performClick is swallowed. A copy that forgets to idle would make a later tap in the same test do nothing, and the failure would look like a logic bug. That is why I want a single definition, with the reason in its javadoc.

TestSupport in com.landania.alls.ir already holds shared helpers such as lastToast, so that is the natural home. I'll add public static tap(View), tap(Activity, int) that delegates to it, and choose(Activity, int, int), which taps the row, clicks the dialog item and idles. I'm keeping the names tap and choose from CableSelectActivityTest because the other tests can import them statically with no clash. Only CableSizeActivityTest and VoltageDropActivityTest have to rename click and pick. An alternative would be a shared base test class. That would tie classes to an inheritance they don't need, and static imports are lighter.

In this file every click(id) becomes tap(activity, id) and every pick(id, row) becomes choose(activity, id, row). The arguments and the order of calls stay the same, so the assertions on results, toasts and clipboard contents keep their meaning. Once the private helpers go, the Looper import is no longer needed here. AlertDialog, ShadowAlertDialog and shadowOf stay, because warning() and the other test code probably still read the latest dialog's message. In CableSelectActivityTest, the Activity, AlertDialog, Looper, ShadowAlertDialog and shadowOf imports probably all become unused and can go. ChartViewerActivityTest and MainActivityTest just drop their local tap. I'll check each file for any other use of Looper or shadowOf before pruning imports. ChartViewerActivityTest keeps its own date-picker pick, which is a different thing from the list choose.

There is one edge case in choose. It relies on the dialog from the tap being the latest one. In CableSize's offRangeVoltageWarnsPerPhaseAndStillRuns, a warning dialog comes up after tvDoCalc, and a later choose would still see the newer list dialog, because the tap opens it after the warning. That matches what pick did, so the behaviour is unchanged. The tap(ChartViewerActivity, int) signature widens to Activity, and the call sites still compile.

No new test is needed. The proof is that these five classes still pass unchanged, especially the sequences of repeated taps, like the loop over missing fields in the validation test. Those sequences are exactly where a missing idle would show up, because the second tap would be swallowed and the expected toast would not change.